The fields of the shared app registry have vague names. appInfoMap, systemAppInfoList, recommendedAppInfoList and loadingStatus don't say what each holds or when it is true. Readers of the icon-conversion screen have to look the fields up to follow the app-picking result handling and the background reload check. The goal is clearer, self-describing registry names, with the screen's behaviour unchanged.

In DesktopIconActivity, onActivityResult handles request 1001 with result code 1003. It reads the "packageName" extra and looks the app up in AppRegistry.appInfoMap, then uses that app to fill the title and name fields. In onResume, on every channel except "xiaomi", it starts the app loader in the background. That happens only when AppRegistry.recommendedAppInfoList and AppRegistry.systemAppInfoList are both empty and AppRegistry.loadingStatus is true. The registry fields are being renamed to appsByPackage, installedApps, recommendedApps and loading. This activity has to follow, and the comments that name the old fields need updating too. Related renames are also happening elsewhere, such as in PathLists.

This is a pure rename, so no logic should move. The lookup, the null-intent early return, the xiaomi channel check and the three-part condition all stay the same. One existing edge remains: if the package isn't in the map, appInfo comes back null and getName would throw. I'm not fixing that here. Other users of the old names still need a look across the project, so the build fails loudly rather than half-renamed. A test should pin that picking an app still fills the title from the registry entry. It should also pin that the loader runs only when both lists are empty and loading is true, on channels other than xiaomi.